After playback stops or the episode changes, a caption action that was scheduled under the old session can still fire about 250 ms later. Here that action probably reloads subtitles for content that is no longer playing. A pending action should be dropped once the player stops or moves to another episode, and nothing should be scheduled while the player is closed.

Right now `PlaybackController` clears `pendingJob` and then reads `timeoutMs` from its `AutoHideConfig`. It nulls that value when `disabled` is set, and the comment says no job starts without both a timeout and an active caption. The timed lambda waits a fixed 250 ms and then checks `prefs.matches(delayMillis)` and `hasActiveCaption()` before calling `analytics.trigger()`. `SubtitlePlaybackController` builds `subtitleLoader` with a fresh `AutoHideConfig()` and passes `::reloadSubtitles` as the tracker. So the check compares only against that private config, which the session probably never touches. Nothing in the check reflects a stop or an episode change.

I'll pass the session's shared `sessionClock` in place of the config. The job will carry the clock's `generation`, `closed` takes over the role of `disabled`, and the lambda will check `isCurrent(delayMillis)`. I could instead have the outer controller cancel `pendingJob` on stop or episode change. But that needs a hook at every such call site, and it can still race with a job that has already finished its delay. A generation compare after the wait handles both cases. `SessionClock` has to expose `generation`, `closed` and `isCurrent`, and that still needs a look. Tests should pin down four cases: a generation bump during the 250 ms wait suppresses the trigger, an unchanged generation with an active caption fires it, a closed clock schedules nothing, and no active caption means no trigger.